The OpenHFCallback used by WCGMemberCenterActivity has meaningless parameter names such as i, headerArr, str, th, obj, cls and wCGMemberCenterActivity. This makes its failure and success handlers harder to read than they should be. Other callbacks in the project are moving to one descriptive naming convention. This callback should follow the same convention, and its behaviour must not change.

Right now OpenHFCallback takes the activity and a response class, and it hands the class to the BaseCallback constructor. onFailure shows the message string as a toast with duration 1. onSuccessful casts the response object to OpenHFResultResp and passes it to handleOpenHF along with the status code and headers. The logic is fine. The problem is the names, which carry no meaning. Sibling callbacks like TulipProfitCallback, TulipBindResultCallback and ResetPwdCallback are being moved to statusCode, headers, message, error, resp and respClass, so I'll use exactly those names here too. That way every BaseCallback subclass reads the same.

This is only a rename of parameters. The constructor becomes (activity, respClass). Shadowing the activity field is harmless, because the assignment already goes through this.activity. No method signatures change type, so the overrides still match BaseCallback, and callers are unaffected. Parameter names are invisible to callers anyway. I'm keeping handleOpenHF's body and the respResult name as they are. No new test is needed. The existing behaviour of the toast on failure and the cast on success should stay the same, and a compile is enough to confirm that.